Several Javadoc comments in ReaderHelper2 point to methods that no longer have those names: startReadLoop, readReaderInfo and readTagInfo. Anyone following these comments to learn which thread owns worker, or where readerType and address are set, lands on nothing. The comments should name the methods that really exist.

Three comments in ReaderHelper2 refer to old method names. The worker Javadoc says startPolling, startReadLoop and startInventory return -1 while a thread runs. The readerType Javadoc says readReaderInfo, readTagInfo or getModelName set it from the model code. The constructor Javadoc says address stays -1 until readReaderInfo stores the real one. The methods that do this work are probably now called startSceneMode, getReaderParameters and getReaderType. I still need to confirm each of these in the class before I rely on it. The same clean-up is happening in BaseReader, where cross-references move to names like inventoryTagsByMaskPipe and readTagMemory.

I'm only editing comments, not renaming code back. Callers already use the current names, and only the prose is out of date. Behaviour does not change: the -1 return rule, the readerType values and the address default all stay as they are. No test can check comment text. The check is that the project still builds and that each named method exists. I'll also search for any other leftover mentions of the old names.